Part of the test suite drives screens that no user can reach. The payment tests build a second WeChat pay-entry variant and an older-API trainer profile by hand, and their own comments say nothing in the app opens them. The sign-up, coach and points tests do the same for other unreachable screens. These tests cost upkeep, pull in helpers such as a fake gallery provider, and make coverage look wider than what users can actually do. The suite should test only flows a user can reach, so that those screens can be dropped without breaking the tests.

PayTest holds two tests that start from screens the app never opens. The first, theActivityOrderVariantPaysAFeeOrderByIdThroughAlipayAndInstalments, goes through the real order list into OrderBzActivity2 to set Constant.order_id. It then builds WXPayEntryActivityTwo directly with Robolectric and pays by Alipay and through TheAntsSpendBaiActivity2. The second, theSignUpPayChoiceSendsWeChatAlipayAndInstalmentsForTheNewOrder, fills in a TrainerListBean and a DriveingSchoolBean. It starts TrainerDetailInfoActivity with them as extras, goes through the sign-up dialog and photo upload in SignUpActivity, and ends in TheAntsSpendBaiActivity after SignUpChoosePayWaysActivity. Both carry comments saying the test stands in for a caller that does not exist.

Coverage like this pins behaviour of code no user can hit. It also keeps that code tied to the suite. While these tests exist, the unreachable activities and the helpers built to feed them cannot go. That includes SignUpTest.Gallery, the content provider that hands back a bitmap as the gallery's pick. The other test classes have the same problem: the older trainer and sign-up-dialog helpers in SignUpTest, the certification screen in CoachTest, and StoreFragment in PointsTest. I am pruning them together so nothing is left pointing at a helper that is gone.

I considered keeping the reachable half of the first test, the list-to-OrderBzActivity2 step that asserts order_id "31". On its own it proves little, because its point was to feed the order id into the variant pay screen. Marking the tests @Ignore would also keep them compiling against code I want to retire, so deleting them is cleaner. I also considered rewriting the sign-up payment test to enter through the gold trainer path. That is a different flow, and SignUpTest already exercises the gold path, so I would rather not invent a new test here.

The main dependency to watch is SignUpTest.Gallery. The second PayTest test calls Robolectric.setupContentProvider with it, and SignUpTest is losing its ContentProvider and MatrixCursor machinery. Both have to go at once or PayTest stops compiling. With the tests gone, several imports in PayTest become dead: Bitmap, Uri, MediaStore, File and the stream classes, ShadowActivity, OrderBzActivity2, SignUpActivity, SignUpChoosePayWaysActivity, TheAntsSpendBaiActivity2, TrainerDetailInfoActivity, the two beans, and WXPayEntryActivityTwo. Activity, Dialog, Intent, ShadowDialog and TheAntsSpendBaiActivity stay imported because the remaining tests still use them. I still need to check whether the static assert imports, assertFalse in particular, are used by anything left in PayTest. The class comments in SignUpTest, CoachTest and PointsTest should also stop listing the subjects that no longer have tests.

Some coverage goes away. The Alipay and instalment requests for a fee order, like "CC201806100031|alipay|300|", are no longer asserted anywhere in PayTest. The same goes for the WeChat-then-Alipay sequence on the sign-up pay choice. That is acceptable only because those entry points are unreachable. If any of those screens turns out to be opened from somewhere I have missed, such as a manifest entry, a push intent or a web link, that loss becomes real. So before deleting I will search the project for intents naming these classes.

For verification, the suite must still compile with no reference to removed helpers. The remaining PayTest cases should still pass unchanged, including the ant-instalment payment that expects the "|ant|5980|6" order and no next started activity. No new test is needed, because the point is to narrow the suite to reachable flows, not to add behaviour.